The watermark code (SetWatermark) refers to PDF image, page rectangle, font, phrase and colour types by short, unclear class names, and touches them through fields and methods named with single letters such as x, y, j, m and k. No one reading it can tell what an image scale call or a font colour assignment does without digging. The same names appear in other PDF features of the app. I want the watermark code, and the other places, to use the PDF library's readable public API. Both image and text watermarks must keep exactly the same placement, sizing, font size and colour.

The image watermark path loads the image bytes into an object of an unclear type. It reads that object's x field before the page loop. For each page it gets the rotated page rectangle, which is another unclear type. When centring, it calls a method m with the page width and height and then reads x and y back as the draw size. Otherwise it calls a method k with the page size and draws at the page size. The text path builds a font object from the base font, with double the UI size, a style of -1 and no colour. It then assigns a colour object to a field j and wraps the text in a phrase-like object with Float.NaN leading. The mosaic builds a fresh one of those per cell. The rest of the file already uses com.lowagie types like PdfStamper and ColumnText, so these odd names are the only parts that resist reading.

The fix is to move every one of these onto the matching com.lowagie.text types: Image, Rectangle, Font and Phrase, plus the colour type Font expects. From how they are used, the mapping looks clear. The factory call becomes Image.getInstance. The x and y fields are the scaled width and height, so they become getScaledWidth and getScaledHeight. The call m, used on the centred path where the comment says the draw size is read back afterwards, is scaleToFit. The call k, on the path that always uses the page size, is scaleAbsolute. The j field on the font is its colour, set through setColor. I considered keeping the unclear types and just adding comments. That would leave the field pokes and would not help the other files, which have the same problem.

The key point is that behaviour must not move. scaleToFit keeps the aspect ratio, so the centred watermark's draw size can be smaller than the page in one dimension. That is why scaleX and scaleY are read back from the image and not taken from the page. scaleAbsolute stretches the image to the page, and that path keeps using the page rectangle directly. The same Image instance is rescaled on every page. Since both calls work from the image's plain dimensions, rotated or differently sized pages should each get their own fit. I still want to check that against the library. The x read before the loop comes before any scaling, so it should equal the plain width.

For text, I keep the Font constructor arguments as they are: the doubled size, style -1 and a null colour. Colour is still built only from the red, green and blue parts of Color.parseColor's result, with alpha ignored as the comment says. I need to confirm the colour class I construct is the one the library's setColor accepts on this platform. I also need to check that Phrase with a NaN leading behaves the same as before. The mosaic's per-cell Phrase and its offsets of 50.5 and 40 stay untouched.

Other files need the same treatment. The invoice builder uses Font and a colour field. The extract-pages and alternate-mix tasks use Document, PageSize, Rectangle and Image, where a field set to 1 looks like image alignment. Some of those files also load bitmaps through an image-loading library by unclear method names, and those should move to the readable calls too. Every import of the unclear packages should go, so nothing is left referring to them.

A test should build a small PDF with a known page size and apply an image watermark in both modes. In centred mode, the drawn size should keep the image's aspect ratio and fit within the page. In the other mode, it should fill the page exactly. For text, it should check the font size is twice the UI value and the colour matches the parsed RGB. It should also check that the mosaic still draws its 50×50 grid per page.